The shared helper class has nothing for two jobs that push handling needs. One is turning the Base64-encoded "p" data field of an incoming push back into its UTF-8 JSON text. The other is listing the package names of the apps installed on the device. Callers need both as static helpers so the logic is not copied into each place that uses it.

Today Functions holds small static utilities, such as the RecyclerView fade-in layout animation helper, but nothing for payload decoding or installed-app lookup. The push's "p" field is plain Base64 of UTF-8 JSON. I will decode it with android.util.Base64 using DEFAULT flags and build the String with StandardCharsets.UTF_8 rather than the platform default charset, so non-ASCII text survives. I am not parsing the JSON here. Callers probably want their own model types, so returning the raw string keeps this helper neutral. Malformed input makes Base64.decode throw IllegalArgumentException. I am letting that propagate rather than swallowing it, but the push handler probably needs a look to see how it copes. A null argument is also not handled.

For installed apps I will call PackageManager.getInstalledApplications(0) and collect each packageName into an ArrayList. On newer Android versions the result may be filtered by package visibility rules, so the manifest may need a queries declaration. That still needs checking. Tests should pin a round trip of a known UTF-8 string with multibyte characters, and should check that the list matches a mocked PackageManager.